The video-details callback refers to a LiveData type `u` and a method `l` that are unclear and do not match the public androidx.lifecycle API. The repository code probably fails to build because of them. It should deliver successful video-details responses to observers through the standard LiveData API.

Right now `VideoDetailsCallback` takes a `u<VideoDetailsModel>` and, when `response.isSuccessful`, calls `liveData.l(videoDetailsModel)`. It does nothing in any other case. I can't match `u` or `l` to anything in androidx.lifecycle, and the repositories that build these holders use the same names. The fix is to type the holder as `MutableLiveData<VideoDetailsModel>` and publish with `postValue`. I'm choosing `postValue` over `setValue` because it is safe from any thread. Retrofit normally calls back on the main thread, but I don't want this to depend on that. It also keeps this callback consistent with the other repository callbacks I'm converting.

The existing behaviour stays as it is. A successful response with a null body still posts null, and unsuccessful responses and failures post nothing. `VideoDetailsRepository`, which creates a new holder per request, must construct `MutableLiveData` as well. `VideoCallViewModel` should expose `LiveData<VideoDetailsModel>` to match. A test using an instant task executor should pin down three things:
- a successful response posts its body,
- a successful response with a null body posts null,
- an error response leaves the value unset.